On the add-order screen, the estimated total fare does not follow the pick-up and delivery switches. If a user turns a switch off, the total should drop that fee. Instead, it still adds both fees after a weight, volume or amount change. It also jumps back to the original quoted total when the user types the original values back in. The total should always count the freight fee, plus each of the pick-up and delivery fees only while its switch is on, so the shown price matches what the user chose.

Right now there are two paths that produce a total, and both ignore the switches. setPreFare adds realTranslateFare, pickingPrice and distributionPrice unconditionally, and its doc comment says so. Separately, when an order is loaded, I store allPaidFare into mOriginAllPrice. When the user's weight, volume and amount all equal the originals again, the code writes mOriginAllPrice straight into tv_order_preFare and allPaidFare. That restored total includes both pick and send fees whatever the switch states, so it is wrong once the user has flipped ss_pick or ss_send. updateFareBySwitch already does the switch-aware sum, so the fix is to make everything agree with it.

In setPreFare I'll include pickingPrice only when ss_pick.isOpen, and distributionPrice only when ss_send.isOpen, keeping the existing two-decimal HALF_UP rounding. I'll update the comment to match. For the "values match the originals" branch I'll drop mOriginAllPrice entirely. The branch will still restore the three component prices and their labels, then call updateFareBySwitch to recompute the total from current switch state. I prefer that to adjusting a cached total, because a cached total can't know which switches were on when it was saved. The field and its assignment at load time go away.

A test should pin the sequence end to end. It starts with the quoted total and one switch state, then clicks ss_send and sees the total change. Next it edits the weight to a new value, and the total must reflect the new fees plus the current switch state. Last it types the original weight back, and the total must still respect the toggled switch rather than snapping back to the quoted figure.